When a gift combo starts in the gift pane, the combo view shows, but the gift grid and the coin balance can get pushed down or squeezed out of the pane. While the combo runs, users should still see the grid and their balance in place.

In the test, once the send request goes out, the balance text already reads 900. That covers the value. It says nothing about whether the balance view is actually on screen. The combo view appears when the combo starts, and it probably takes layout space in the pane's container. If so, it pushes content_layout and my_bilin_dollar down past the root's bottom or collapses them to zero height. The neighbouring MainActivity test, where a minimised talk must leave the four tabs their width, points to the same kind of layout crowding.

The fix belongs in the layout. The combo view should overlay or share space without displacing the grid and the balance. I still need to look at how view_combo_view is declared and which container holds it.

The test should check that view_combo_view is visible. Then it should lay out the room, and for both content_layout and my_bilin_dollar assert a positive height and a bottom within the root's height. A visibility check alone would not catch a view that has been pushed off the pane.